The RecyclerView adapters cast every view-holder lookup to ImageView before passing it to the AppTools image loaders. These casts are redundant noise that IDE and lint warnings flag. Drop them everywhere so the adapters read cleanly, with avatars and icons loading exactly as before.

Here `convert` calls `AppTools.loadCircleImg(mContext, mItem.getUser_avatar(), (ImageView) mHelper.getView(R.id.iv_user_icon))`. The adapters elsewhere do the same with `loadCircleImg` and `loadImg`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the explicit cast is redundant. Removing it does not change runtime behaviour. The compiler still inserts the checked cast, so a layout whose id is not an ImageView fails the same way it does now. I need to confirm that neither loader has an overload taking a plain View or another type, because then inference could become ambiguous or pick the wrong method.

Across the other adapters, removing the casts leaves `android.widget.ImageView` unused, so I drop that import where nothing else references it. In this adapter I still need to check whether ImageView is used elsewhere, for instance around `fl_image`, before touching the import. A check should confirm that the project compiles with no new ambiguity and that avatars still appear as circles in each list.